The in-app version update check wires the APK download through pieces that have nothing to do with updating. Progress goes through a navigation focus listener built with an unexplained constant. The download state lives in a class from the map SDK's internal package, with one-letter fields. The stored receiver is typed as Any. Any SDK or navigation change can break updates, and the code is hard to follow. The download should go through the app's own download types, report a plain percentage to the installer's progress, and keep a properly typed receiver.

Today, when `info?.link` is non-empty, VersionUpdateCheck builds its progress callback as `FocusChangeListener(installer, 8)`. I cannot tell from here what that listener does with the 8. It fills a `b0_2` object from `com.amap.api.col._3sl`, setting field `a` to the activity context and field `b` to `p2.v()`. It then starts ApkDownloadCoroutine with an explicit `continuation = null` and stores the PackageAddedReceiver in a `Ref.ObjectRef<Any?>`. Nothing in that chain says "download progress", and it depends on an internal map SDK class.

I'm switching to the download types under `app.region`: ApkDownloadCoroutine, PackageAddedReceiver and an ApkDownloadHelper with named `context` and `client` fields. The helper gets a fresh OkHttpClient. The callback becomes a lambda that writes the percent into `installer.progress.value`, which shows the intent directly instead of going through a listener class. I'm tightening `receiverRef` to `BroadcastReceiver?`, so whoever unregisters it later no longer needs a cast. That means the code that creates the Ref must change its type argument too, and that still needs a check. ActivityContext now comes from `app.util2`. The `continuation` argument goes away, assuming the `app.region` coroutine no longer takes one. I need to confirm that signature.

The empty-URL case should still skip the download. The filter stays on PACKAGE_ADDED. A test should pin down three things: a reported percent lands in `installer.progress`, the receiver is registered for PACKAGE_ADDED and ends up in `receiverRef`, and an empty link starts no download.